The generated-style data binding classes, such as the element icon binding, do not build against the androidx data binding library. Their field-change override does not match what `ViewDataBinding` expects, and the resource import points at the library instead of the app. The bindings need to compile and inflate again.

Each of these binding classes except `CardImageBinding` has an `@Override` method called `q(int localFieldId, int fieldId, Object object)` that returns false. The name `q` is unclear. The abstract hook on `ViewDataBinding` is `onFieldChange(int localFieldId, Object object, int fieldId)`, so with `@Override` present this fails to compile, and the abstract method is left unimplemented. `CardImageBinding` already uses the right name but has the wrong parameter order. The parameter order has to match too, not just the name, so I am fixing both everywhere. The body stays `return false`, which means behaviour does not change. These bindings observe no fields.

This file also imports `androidx.databinding.library.R`. Layout and id lookups need the app's own `com.bfccirrus.qualalio.mobile.R`. Other bindings probably carry the same wrong import and need a look. Keeping `@Override` is worth it because the compiler then catches any signature mismatch I miss. The minimum check is a clean compile of every binding. Beyond that, I want a test that inflates this binding and confirms `onFieldChange` returns false.